The lecturer-protocol link on the "become a lecturer" first screen is wired to its click handler through a bare numeric view id, 2131298054, while the neighbouring views use named resource ids. That number silently breaks whenever resources are regenerated. The protocol link should be referenced by its named id so the click keeps working and the code reads clearly.

Right now BecomeLecturerFirstFragment lists 2131298054 in its @OnClick alongside R.id.ll_had_join and R.id.tv_join_now. The binding class calls Utils.findRequiredView with that same literal, keeps the result in a field called view_2131298054, attaches a DebouncingOnClickListener that forwards to onViewClicked, and clears it in unbind. A hardcoded integer only matches while the generated resource table keeps that value. If the id ever shifts, findRequiredView fails or picks up the wrong view, and nobody reading the code can tell which view it means. The view is the lecturer protocol text, so I'll reference it as R.id.tv_lecturer_protocol.

The annotation and the binding class have to change together, since they must agree on the id. Renaming the field to view_tv_lecturer_protocol matches how the other fields are named. The onViewClicked switch probably has a case for this view too, so it needs checking to make sure it uses the named id. I'll test that tapping the protocol text still opens the protocol and that unbind clears the listener without error.